In the pull routine of GitService, the two HEAD snapshots taken around the pull are named `head` and `head1`. Readers cannot tell which one is the pre-pull state and which is the post-pull state when checking the incoming-commit count. The names should make that order clear, with no change in behavior.

The pull method resolves HEAD into `head`, runs `command.call()`, resolves HEAD again into `head1`, and passes both to `countCommitsBetween` to get the number of pulled commits. The logic is right, but the names only hint at order through a numeric suffix. Anyone reviewing the argument order of `countCommitsBetween` has to work out which value is the baseline. The comment above already speaks of HEAD "before and after the pull", so I'm renaming them `oldHead` and `newHead` to match that wording.

This is a pure local rename. The resolve calls, the call order, the null-HEAD case on an empty repository, the log message and the `GitResult` construction all stay the same. The two variables are local to this block, so nothing else in the class needs updating. I'm not adding a new test. Any existing pull test that checks the commit count should still pass unchanged, including a count of 0 on a repository without commits.